When startApp is entered again, for example on a resume, the MIDlet opens the WAP portal a second time, even though the end ad is correctly set up only once. The portal should open at most once per run, so users are not bounced to the browser repeatedly.

In startMainApp, the application class calls platformRequest(url) before it checks the static isEndInstanceRunning flag. The flag already makes the method return early on a second entry, so the end ad is set up only once. The portal request, though, sits above that guard and fires every time. The test records this today: after a second startApp or startMainApp, the phone log holds a second "open http://wapportal.example". I could add a separate flag just for the portal. The simpler fix is to move platformRequest below the existing isEndInstanceRunning check, so the portal request and the end-ad setup share one once-per-run guard. vservMidlet is still assigned before the check, so that stays the same.

The comment on the flag should now say that it covers both the portal and the end ad. The tests should pin the phone log to exactly one open and one destroyed after a repeated startApp, and after a direct repeated startMainApp. Because the flag is static, the tests probably need to reset it between cases, and I should check how they do that.